The real-name verification screen no longer compiles against the updated contracts. Its update-success callback and its community-picker launch need to match the current interfaces. Picking a community, even when cancelled, must still refresh the page, and saving must still update the cached user.

VerifyRealNameActivity overrides updateUserInfoSuccess with Map<String, Any>. The presenter's updateUserInfo now takes Map<String, Any?>, and UserInfoActivity's override is moving to that type too. So the view contract probably declares the callback with nullable values, and this override no longer matches it. Widening the parameter is enough, because the body already reads each key with map["name"]?.let and calls toString() only on non-null values. A key whose value is null is skipped, the same as a missing key, and the cached field is left alone.

The community click passes its result lambda to openActivity as the second positional argument. That depends on the listener sitting right after the class parameter, which probably no longer holds. I would rather name it onActivityResultListener than rely on position. A trailing lambda only works if the listener is the last parameter, and I can't be sure of that.

A test should check two things. Returning from HousingSelectActivity, with or without a result, calls showUserInfo. A success map with a null "name" leaves the cached name unchanged.